The recent-activity list can show wrong data after a reload. If a new load starts while replies from an earlier load are still coming in, those late replies get added to the fresh list, or show error toasts that belong to a request nobody cares about anymore. When the selected dates hold no records at all, the screen stays as it was instead of showing the empty state. Newly paged-in records do not always appear until something else refreshes the list. The list should always match the latest load.

When the date list arrives, the fragment resets mDateList, mDateCurPage, mRecordCount and mRecordCurCount, then fetches records one date at a time. Each getRecord success appends to recordList and asks for the next date until the last one, then calls updateRecord. Nothing ties a callback to the load that started it. If a reload begins before the previous chain finishes, an old ActionRecordOneDeviceApi reply still appends to recordList, advances the chain, and may call updateRecord. A late failure still dismisses loading and shows a toast. I don't want to cancel in-flight requests, since I'd need to check whether the API supports that. A counter is simpler: bump it where the date list is reset, have getRecord capture it, and drop any callback whose captured value no longer matches. That covers both success and failure.

Second, when the final date finishes and recordList is empty, updateRecord has nothing to add, so the empty state never appears. I'll call notifyView() right after updateRecord when mRecordCount is 0. Its name suggests it handles the empty state, but I still need to check that. Third, updateRecord adds items for indices from mRecordCurCount up to the clamped count but never tells mAdapter. I'll call notifyDataSetChanged there, with the lint suppression, since whole groups may be rebuilt rather than just inserted.

A test should start one load, start a second before the first's replies arrive, and check that only the second load's records appear and that no stale toast shows. It should also check that an all-empty date range shows the empty view and that each paging step updates the adapter.